DeviceFunctionManager.refresh() has to run on the main thread, because AppEngine requires that. The launcher, however, calls it from the GUID callback's thread, so the device-function request is issued off the main thread. Callers should be able to invoke refresh() from any thread and still have the request made on the main thread.

Right now refresh() calls GlobalManager.getInstance().getAppEngine().get() with a new DeviceFunctionRequest and a DeviceFunctionHandler built on this instance, and it does so directly on whatever thread the caller is on. Its comment only tells callers to use the main thread, and the launcher ignores that by calling it from the GUID's thread. I could change the launcher's call site instead. Moving the thread hop into refresh() is better because then every caller is covered and the method no longer depends on a documented rule that people forget.

My plan is to post a Runnable to a Handler built on Looper.getMainLooper(), and have it make the same AppEngine get call. Inside the anonymous class the handler needs DeviceFunctionManager.this rather than this. After this change refresh() is asynchronous even when the caller is already on the main thread, because the request only runs on a later pass of the loop. If that turns out to matter, I could check the current looper first and run the call directly when it is already the main one. The doc comment also needs updating so it no longer demands a main-thread caller. A test should call refresh() from a background thread and confirm that AppEngine.get is reached on the main looper.